In the password-change screen, the listeners for the three "show password" checkboxes and the three password fields' focus changes all take a boolean parameter named just `b`. A reader has to recall which Android callback they are in to know whether `b` means "checked" or "has focus", and these six handlers sit next to each other and look nearly the same. The parameters should carry names that say what they mean, matching Android's own naming, so the screen is easier to read and review. Behaviour must not change at all.

Right now the activity wires up six anonymous listeners. Three are CompoundButton.OnCheckedChangeListener instances on showOldPwdCheck, showNewPwdCheck and showConfirmPwdCheck. Each one asks its password EditText for focus, then sets the input type to plain TYPE_CLASS_TEXT when the box is ticked, or to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when it is not. The other three are View.OnFocusChangeListener instances on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. When the field gains focus and holds text, they make the matching clear button visible. In all six the boolean argument is called `b`, which is the IDE's default name when it generates an override.

The trouble is that `b` means two different things in code that looks almost identical. In the checkbox handlers it is the new checked state. In the focus handlers it is whether the view now has focus. A quick read can easily mix them up, and the checked-change handlers make that worse because each one also calls requestFocus, so focus is part of what they do. I want each parameter to say what it holds. I'll use `isChecked` for the checked-change callbacks and `hasFocus` for the focus callbacks, since those are the names Android's own interfaces use. Anyone who knows the framework will see them as familiar.

I could pull the three nearly identical checkbox handlers into one shared listener, or write a helper that toggles a given EditText. That would cut the duplication, but it would change the structure and widen what a reviewer has to check, and the real complaint is only about readability. So I'm renaming only. Each method signature and each use of the parameter inside the if condition changes, and nothing else does. The view and compoundButton parameters already say what they are, so they stay as they are.

This goes along with the same kind of cleanup elsewhere in the project. The firstResume2 field in the about screen, the `bit` bitmap local in the file-chooser web client, and the `num` and `o` names in the camera activity are all getting clearer names. I'll keep this file to parameter renames so the whole set reads as one naming pass.

There are no real edge cases because the logic is untouched. A parameter rename can't change override resolution, and each `b` is used only once, inside its own method. The main risk is missing one occurrence and leaving a reference that won't compile, so a clean build is the first check. After that, a test should confirm the behaviour stays the same. Ticking each show-password box should switch its field to plain text and give it focus, and unticking should mask it again. Focusing each field while it has text should show its clear button, and focusing it while empty should not.